Avatar border widths in the evaluation list screen, and in several other screens, are computed through an unclearly named utility call. The code should use the utility library's readable public dp-to-pixel conversion instead, so the intent is clear and the border widths stay exactly the same.

In bindAnchorInfo, the anchor avatar is loaded through Glide with a CircleBorderTransformation. Its border width comes from g_2.a(2f), and its colour is #10bcff. The name g_2 tells a reader nothing. From how it is used, with a dp-style value feeding a pixel border width, it is probably a dp-to-pixel conversion from the blankj utilcode package. That package has a clearly named equivalent, ConvertUtils.dp2px, so I will swap the import and the call. Before relying on it, I still need to check that g_2.a and dp2px convert and round the same way.

MicPanelView already uses ScreenUtil.dip2px, and I could use that instead. I will stay with the same library so the rounding does not change. The same unclear call appears in UserInfoActivity, MicPanelView, VoiceChannelActivity, FloatBallView, InteractionPanel and TogetherPlayActivity. TogetherPlayActivity also calls d_2, which maps to AppUtils, so that file has its d_2 calls to move as well. A test should check that the 2dp border gives the same pixel width at a known density as before.